The surface cleanup callback is typed against a project-specific result wrapper and a generic consumer that takes a plain Object. Because of that, it cannot be handed straight to CameraX when a surface request is fulfilled, and callers have to adapt or cast. It should be usable directly as CameraX's result callback, with a typed result argument.

Right now SurfaceCleanupConsumer implements lib.function.ResultConsumer, whose accept takes an Object. Its kind field picks the action. For kind 0 it casts the Object to app.util.SurfaceResult, never uses that value, and releases the captured Surface and SurfaceTexture. Other kinds close a result and give its surface back to a RendererSession. The problem is the interface. CameraX's SurfaceRequest.provideSurface expects an androidx.core.util.Consumer of SurfaceRequest.Result, and the homegrown consumer type doesn't fit that. I'll switch the implemented interface to Consumer<SurfaceRequest.Result> and make accept take SurfaceRequest.Result. The kind 0 cast then goes away, and the rest of the switch logic stays as it is. I'm not going to add an adapter lambda at each call site, because that would keep two parallel types around.

Other things need checking too. Code that builds this consumer and passes it through ResultConsumer-typed parameters has to switch over, and the non-zero kinds probably cast obj to some result type, so those casts need a look under the new signature. SurfaceResult and ResultConsumer may end up unused. A test should check that kind 0 releases both the Surface and the SurfaceTexture, and that the object can be passed to provideSurface with no wrapper.